The todo screen's activity is hard to read and maintain. It calls the event bus, the list adapter, the layout manager, the popup and the click streams through single-letter members such as j, f, e, l, d, a, q1, t, X and O. It imports the event bus from an unclear package, and it routes some work through helpers whose names say nothing, like e_2.B and e_2.C. I want the screen to use the libraries' real, readable APIs and clearly named project helpers, in line with the other todo screens, and with no change in behaviour.

Right now the activity registers with EventBus through getDefault().j(this). In onDestroy it posts a TodoActivityFinishEventBean with f, checks e and unregisters with l. The EventBus and Subscribe it uses are imported from a package named se. Every click binding is written as clicksOf(view).d(300, MILLISECONDS).a(handler). The adapter is driven through fields o, p and q, a data list e, a count a(), and methods t, X, O, d() and e(i). None of these names says what it does, so each call site has to be traced by hand. The sibling screens, such as TodoLabelActivity and TodoSearchActivity, are being moved to the org.greenrobot.eventbus imports and the named adapter API, and this file should match them.

The mapping follows from how each member is used. j, f, e and l on the bus become register, post, isRegistered and unregister, and the imports move to org.greenrobot.eventbus. On the click streams, d with a time window is throttleFirst and a is subscribe. q1 on LinearLayoutManager is setOrientation. On the adapter, t(R.id.iv_status) is addChildClickViewIds. The fields o, p and q are the item click, item long-click and child click listeners, so they get their setters. e is the data list (getData()), a() is getItemCount(), X is setList, d() is notifyDataSetChanged, e(i) is notifyItemChanged and O(i) is removeAt. The popup's r() becomes showPopupWindow. I would rather call the real methods than add a thin wrapper layer, because that would just bring back indirection.

A few helper calls need new names as well. e_2.B(tabs, tabAdapter) simply loads the tab list, so it becomes tabAdapter.setList(tabs), both in onCreate and in updateTitle. e_2.C(etContent) answers whether the input is empty, so it goes to UiHelper.isTextEmpty. UiHelper.setDefaultAdapter actually posts a FlagState, so it becomes postFlagState, and UiCallback uses the same name. HabitUtils.isDarkTheme becomes isNightMode, the name the other todo screens now use. Those helper renames span files, so every caller has to move together or the build breaks. Other callers may not be in my view, so I still need to search the project for them.

The ordering details must stay exactly as they are. In the status update, the loop still runs from getItemCount() - 1 down to 0. That way removeAt(i) on a filtered list never shifts positions the loop has yet to visit. With no status filter, the selected rows only get notifyItemChanged. deleteSelected still copies getData() into a new list before removing by position and calling setList, so the adapter's live list is not changed while it is being read. onDestroy still posts the finish event before the guarded unregister. The comment above the status loop still speaks of "O" and "e", so it probably should be reworded to say removeAt and notifyItemChanged.

I'm leaving some calls alone for now: adapter.S(R.layout.empty_todo) and the tabAdapter.o assignment. I'm not yet sure which named API they match, and I would rather check that than guess. They should get a look in a follow-up.

Beyond compiling, a test should confirm several things. The activity registers on create and is unregistered on destroy. The finish event is posted first. Repeated taps within 300 ms on a bound view fire the handler only once. Exiting select mode clears every selection and refreshes the list. Changing the status of selected items under a filter removes exactly those rows, and without a filter it keeps them. Deleting positions such as [1, 3] leaves the right items. The send, enlarge and more buttons start out matching whether the input is empty.